Several package-private runnable helpers behind the player fragments have names that mislead about what they do. The runnable held in `onPlayRunnable` is named as if playback stopped. The one held in `preparedRunnable` carries an unexplained "2" suffix that clashes with a different "player ready" class in the seekable fragment, and that class actually disables controls. Readers keep misreading the callbacks. Each class should be named for its purpose, with no change in behaviour.

Right now `BasePlayerFragment` builds `preparedRunnable` from `PlayerReadyRunnable2` and `onPlayRunnable` from `PlaybackStoppedRunnable`. `SeekablePlayerFragment.onPlayerNotReady()` posts a `PlayerReadyRunnable` to the UI thread, and that class holds a `SeekablePlayerFragment` owner. None of these names says what the class is for. "Stopped" on the play callback and "ready" on a not-ready path read as outright contradictions. I am renaming rather than merging or restructuring. The bodies stay as they are, so this is purely about readability and the risk is low.

The classes are package-private in `com.welteno.android.core.fragments`, so references should stay inside that package. I still need to search it for every use. I will rename each class file together with its constructor. I will update the `SeekablePlayerFragment` call site. I will also fix the comments in `PlayerStartedRunnable` and `PlayerNotReadyRunnable` that point at the old "2" name, so they don't go stale. Because behaviour does not change, a clean build plus the existing player tests is the main check. A useful assertion is that each field still runs the same owner callbacks as before.